The hand-written component that wires the app's object graph has drifted from the classes it builds and injects. It imports types and factories that no longer exist or sit in other packages. It assigns fields that the application, activity and fragments no longer declare, and it calls an unclear helper to get the MVC factory. As a result the component no longer compiles against the current codebase. It needs to line up again with the real service types, view model factories and member names, so the app builds and every screen gets its dependencies injected as before.

Today AppComponent2 builds its providers from types such as AppPreferences, ClipboardHelper, FileHelper, Session and UpdateController. It builds them through factories like AppPreferences_Factory and ClipboardHelper_Factory, and it uses EttvScraper_Factory.INSTANCE as a no-argument factory. The rest of the project now uses IapService, EztvClient, EttvScraper, PreferencesHandler and UpdateService. AppRepository_Factory, for example, takes a Provider<EztvClient> and a Provider<EttvScraper>, and MainActivity injects an UpdateService. EttvScraper itself now needs an input, and the shared no-argument dependency is HttpFetcher_Factory.INSTANCE. Several view model factories are also imported from the wrong packages. BrowseViewModel_Factory, SettingsViewModel_Factory and ShowDetailsViewModel_Factory live beside their view models under app.browse, app.settings and app.showdetails. FavouriteDetailsViewModel_Factory lives in ui.favouriteDetails.view. The search screen's no-input view model is now NotificationsViewModel, so the view model map entry has to use that class key and NotificationsViewModel_Factory.INSTANCE.

I want to change types, not structure. The scoping stays as it is. contextProvider, sharedPrefsProvider, billingHelperProvider, appDatabaseProvider, sessionProvider and gsonProvider remain wrapped in DoubleCheck. clipboardHelperProvider and the view model providers stay unscoped, so the comments about "each get() builds a new …" still hold once the type name in them is updated. I keep the provider field names (sharedPrefsProvider, clipboardHelperProvider, fileHelperProvider, sessionProvider) even though they no longer match their types. Renaming them would spread through every place that reads them without changing behaviour. The same goes for the module method names provideUpdateController and AppModule_ProvideSessionFactory. Only the declared type of the local updateController variable changes.

The injection methods are the second problem. They write androidInjector directly on the application, activity and fragments. That field belongs to the dagger.android base classes and probably isn't accessible from here. The supported route is through DaggerApplication_MembersInjector, DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector, each with injectAndroidInjector. That keeps the same DispatchingAndroidInjector values and only changes how they are set. The MVC factory is currently fetched through an unclear static call that takes mvcModule as its argument. I replace it with mvcModule.provideMvcFactory(), which says what it does and matches how other modules are used in this file.

The fragments have renamed their members. viewModelFactory becomes factory, dialogManager becomes dialogService, and BrowseFragment's inputMethodManager becomes inputManager. MainActivity now declares dialogService but still keeps viewModelFactory, mvcFactory, gson, clipboardManager, adService, updateController, billingHelper and rateService, so only the dialog field changes there. The application still receives billingHelper and repository from the same singleton providers. That way the activity, the application and SettingsFragment keep sharing one BillingHelper. The null checks on module results stay in place.

Other files have to agree. The fragment subcomponent interfaces refer to AppComponent2.MainActivitySubcomponentImpl's nested implementations, so those nested class names must not move. Classes like IapService_Factory, EztvClient_Factory and HttpFetcher_Factory need constructors that match the arguments I pass, and that still needs checking. FavouriteFragment and SearchFragment get no dialog service, and that does not change.

The first thing a test should pin down is that the project compiles. Beyond that, an injection test should build the component and inject each fragment type and MainActivity. It should then check that factory, mvcFactory, dialogService and the android injector are non-null. It should check that the application, activity and SettingsFragment receive the same BillingHelper instance. It should also check that ViewModelFactory can create NotificationsViewModel and that each get() of an unscoped view model provider returns a fresh instance.